When the video play screen is recreated, for example on rotation or after the process restores it, the chapter tabs come back broken. The lecture, comments and notes tabs lose their chapter and notes content. They should reappear with the same chapter's lecture, comments and notes as before.

Today ChapterNotesFragment keeps its chapterId in a final field set only by the one-argument constructor. When the framework recreates a fragment it uses the no-argument constructor, and this class has none. So recreation either fails or yields a fragment with no chapter id. Only the fragment's arguments survive recreation. The lecture, comment and course-list fragments have the same shape, so I fix them all the same way. Each gets an empty public constructor. The convenience constructor puts its value into an arguments Bundle, an int for the notes fragment and a Serializable for the others. onCreateView reads the value back through getArgs() before anything uses it. This means the fields can no longer be final. It probably also means Chapter and CourseType must be Serializable, which I still need to check.

I keep the existing constructors so the callers need no change. That includes ChapterCommentFragment's page reset. A test should recreate VideoPlayActivity and then get the fragments from the ViewPager's ListFragmentPagerAdapter. It should assert that the lecture HTML has loaded, that the comment text is listed, and that the notes text is in notesInput.